Several shared helpers and global flags go by different names in different screens, for example the helper that builds a rounded, bordered background. The dispatch list adapter should use the single agreed name so the project builds and the reject and assign buttons look the same as before.

The adapter builds two GradientDrawables on every bind through DrawableUtil.createShapeDrawable. Both use a white fill, a 100dp radius and a 1dp stroke. The reject one uses the c11 stroke colour. The helper is being consolidated under one name, createStrokedBackground, as the detail activities are too, where the edit-text backgrounds switch over. So this call site has to move with it. I'd rather rename the callers than keep an alias, because an alias keeps the split naming alive. The same cleanup also unifies the global flags, the request-type setter on HttpRequestTask2 and JsonUtils.isNullOrEmpty in other files.

The arguments stay exactly as they are. The first argument is odd: here it is GradientDrawable.RECTANGLE, while other callers pass Color.TRANSPARENT or a literal 0. Both constants are 0, so nothing changes at runtime. Which meaning the helper intends still needs a look, but that is not for this rename. The drawables are still recreated on every bind, and I'm leaving that alone. To verify, the project should compile with no caller left on the old name, and both buttons should render as before.